AppResources asks for its fonts with bare numbers (32, 1, 8 and similar), so a reader cannot tell which face, style and size each call wants without the MIDP tables. The calls should state their meaning directly, and the fonts in use must not change.

Today `font` is created with Font.getFont(32, 1, 8), and refresh() fetches three more fonts with (32, 0, 8), (32, 1, 0) and (32, 1, 16). In the MIDP Font API, 32 is FACE_MONOSPACE, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The tricky one is 0, which is both STYLE_PLAIN and SIZE_MEDIUM depending on the argument's position. Each literal has to be mapped by its slot, not by its value. The Javadoc already calls `font` bold, small and monospace, and the named constants match that.

I am using the library's own constants rather than adding local aliases. Every reader already knows them, and they match the nearby cleanup of Graphics anchors, Calendar fields and the game-state values. The values are the same, so behaviour does not change. The only check is that the same three fonts plus `font` still load, and that menu rows still look the same at the 12-pixel spacing.